On the remaining-payment list, scrolling to fetch another page goes wrong at the end of the data or when the request fails. An empty next page shows the no-data tip over the rows already listed. A failed next page leaves the loading row in place and blocks any further loading. Both cases should keep the listed rows and let the user retry by scrolling.

Today onSuccess treats any empty "list" as "no data" and makes noDataLayout visible with the no-data tip. That is right for the first page. It is wrong when loadingMore is set, because then the empty page only means there is nothing more, and the existing rows should stay. onError only hides the progress bar, shows a toast and handles -2/-5. The scroll listener probably has already appended a placeholder row, stepped currentPage and set loadingMore, and nothing undoes those.

So I guard the empty branch with !loadingMore. In onError, when loadingMore is set, I remove the last adapter item, decrement currentPage and clear the flag, which mirrors what the listener did. I'd rather not have the listener check for failure itself, because the result comes back through this callback. The other list fragments need the same treatment. Tests should pin three things: an empty next page keeps the rows and hides no-data; a failed next page drops the placeholder and restores the page number; and a later scroll requests that same page again.